The chart renderer package no longer compiles against the core charting API after that API was renamed. The high/low stick renderer, which extends the stroked line renderer, still uses the old names. These include the element and string-receiver types in its draw signature, and the data-source accessors for the series and the high/low values. It also still uses the old way of hooking a property up to the data access object. The renderer should be updated to the current names so it builds and behaves as before. Drawing "Line" mode or the sticks with "Band" as the default type should stay the same.

The renderer overrides draw and has a private paintSticks helper. Both take a ChartElement and a StringReceiver, imported from CVS.chart.drawing and CVS.chart. Those types have been replaced in the core API by GraphicsState and PaintFlags. Other renderers in the package, such as the stick, box and bars views, are moving to that same signature. Until this one follows, its @Override on draw breaks, because the parent's method now expects the new parameter types. The same rename affects the provider calls. getDataSet becomes getSeries, and getHigh and getLow become getHighValue and getLowValue. Property.setAttributes is replaced by addChangeListener.

I'm doing a straight rename rather than keeping adapters or overloads for the old types. The old imports would have nothing behind them, and the sibling renderers take the same mechanical approach. Keeping both forms would just leave dead code. The logic stays the same. Draw still branches on the "Type" choice. paintSticks still reads d1 and d2 and skips an item when either is NaN. The hit-test routine still calls getGraphicsState, reads its bounds and returns null on a NaN high or low. Besides the accessor renames, only the local variable's type changes to GraphicsState there.

For the property, the "Type" string property with choices including "Band" is still built the same way and visited the same way. Switching to addChangeListener(getDataAccess()) should keep edits to it notifying the data access object. That matches what the stick renderer does for its color and width properties. I assume the listener semantics match the old attribute hookup, but that is worth confirming in the property implementation.

Other renderers in the package and the remaining callers need the same update, and the build will point to any I miss. Tests should check three things. First, the class compiles and still overrides the parent's draw. Second, items with NaN high or low values are skipped when painting and return null from the hit test. Third, changing "Type" between "Line" and the other choices still triggers a repaint through the data access listener.